Several small problems on the check-card screen need fixing. When reading a tapped card throws, nothing happens: the user gets no message and no prompt to tap again. A balance below 1 yuan shows without its leading zero, so 0.5 appears as ".50". After the user picks the voucher option for a card that doesn't support offline recharge, a toast appears but the voucher entry stays dead until the screen is reopened. The database cursors used to find pending recharge steps are also never closed. The screen should tell the user to re-tap, format every balance normally, and keep the voucher option usable.

The card-read callback wraps its work in a try/catch that only calls printStackTrace. When a read fails halfway, the user sees nothing happen and gets no hint about what went wrong. I'll add a toast in that catch, "卡错误，请重新贴卡". It asks for a re-tap, which fits how a partial read usually fails. I'll keep the stack trace as well.

loadRecords runs three queries, queryFirstRequests, queryRequests and queryCommits. It assigns each result to a field, balanceCursor, chargeCursor and writeCursor, reads it into a list, and never closes it. Each call replaces the previous cursors, so every check leaks three of them. Each cursor is fully drained into balanceRecords, chargeRecords or writeRecords before the next query starts, so I can close it as soon as its loop ends. I'm keeping them as fields rather than turning them into locals, because other code may still refer to them; that needs a look. The comment above them has to say they are now closed.

For the balance display, the pattern "###.00" drops the integer digit when the value is below 1. Zero was special-cased to print "0.00", but 0.5 still comes out as ".50". Switching the pattern to "0.00" fixes every value at once. The explicit zero branch stays in place and now simply agrees with what the formatter would print.

In the voucher handler, the branch where the card reports offline as false shows "该卡暂不支持此功能，请选择其他卡。" and returns early. The click handler probably disables vorcher before the request goes out, and the success path leaves the screen, so this early return is the one place where it never gets re-enabled. I'll call vorcher.setClickable(true) before that return. The other failure paths in the same handler need checking to see whether they already restore it.

Tests should check four things: a failing card read produces the re-tap toast; a balance of 0.5 displays as "0.50元"; a non-offline card leaves vorcher clickable after its toast; and loadRecords still returns the combined count.